The spare parts test is flaky. Sometimes the parts list stays empty after navigating to the spare parts screen, and the wait for "1. Rotor blade", "2. Hydraulic pump" and one image times out. The test should recover the way a user would, so that it fails only on real bugs.

Right now the test waits once for the parts recycler to contain "1. Rotor blade" and "2. Hydraulic pump" and for the image recycler to hold exactly one child. If that wait fails, the test fails. The likely cause is a race in Room's paging source. The seeded write can land while the source is just starting to observe its table, so the invalidation is missed. The list then stays empty until something queries it again. Waiting longer won't fix that, and changing Room's internals is out of scope for a test.

So I'll pull the condition into a `shown` lambda. I'll wrap the first `waitFor` in `runCatching`. On failure, I'll do what a user would: type "p" into `edSearch`, call `AppDriver.later(1)`, clear the field, and wait again under a distinct label. That way a second failure is easy to tell apart. The re-query path must still check the full condition, the two names and the one image. The later search step for "pump" stays unchanged and works from the recovered state.